The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared view type. Those casts are now redundant and clutter each lookup. That includes the photo folder binding with its card, folder size, album icon, root layouts and album name. The wanted outcome is plain typed lookups across all the binding classes, with the same checks for missing views and the same reported ids.

In the photo folder binding's bind routine, each required child is found by id and explicitly cast to its declared type: CardView, TextView, ImageView or ConstraintLayout. A null result then breaks out of the `missingId` block so the failing id can be reported. The casts are probably redundant because `findChildViewById` appears to be generic and infers its return type from the assignment target. I should confirm that signature in the project before relying on it, since dropping a cast against a method that returns plain `View` would not compile. I'm removing the casts instead of suppressing warnings or adding a helper, because inference already gives the exact type with nothing new to maintain.

Behaviour should not change. The lookup order, the null checks and the break to the error path all stay put. A view whose type differs from the layout still fails with ClassCastException, now through the generic return instead of an explicit cast. The feedback binding has a comment that speaks of "each cast", and its wording needs updating to talk about lookups. The same edit applies to the privacy policy, photo list, feedback and guide bindings and other binding files. A test should inflate each layout and bind it successfully, and should check that a layout missing a required id still reports that id.